The generated benchmark enums still put the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their embedded Avro schemas, while the code now lives under the `com.lanneria` package. The schema full names should carry the current namespace so they agree with the Java classes.

Each generated benchmark enum, EnumtjyMi among them, holds a `SCHEMA$` string that names the namespace `com.rtbhouse.utils.generated.avro.benchmark`. Code built from these schemas is probably expected to live under `com.lanneria.utils.generated.avro`, as the new DefaultsEnum does. That makes the schema's full name point at a class that probably no longer exists. Specific-record resolution finds the Java type from that full name, so the old namespace can lead to lookups that fail.

The fix is to change only the namespace in each schema literal. The enum name, the symbol list and its order (`HdY`, `dIqRvriXkdxDXJetsJdZesD`) stay exactly as they are, so that the symbols keep matching the constants, as the comment requires. Many sibling enums need the same change, and I still need to check the other generated files and the schema sources. A test should check that `getClassSchema().getFullName()` for each enum resolves to the class's actual qualified name.